When a program's data node has an empty "preferances" string, parsing throws and every field after it goes unset. An empty string should count as no preferences, which is how the node already behaves when it is read back from the database.

In ProgramEntityParsing, when jsonDataNode has "preferances", I take optString("preferances", "") and guard only against null and the literal "null". An empty string gets past that guard, so new JSONObject("") throws a JSONException. As the existing comment warns, that exception skips every field that would be set after this point. The program entity comes out half-filled just because the preferences happen to be blank. Reading the node back from the database already treats blank preferences as none, so this parse path disagrees with it.

The smallest fix is to add an isEmpty check to the same condition, so an empty string takes the same branch as null and "null". I'm not wrapping the parse in a try/catch. A malformed, non-empty string should still fail as it does now, and I'll update the comment to say so. I'm not trimming either, so a whitespace-only value still fails to parse.

A test should check that an empty "preferances" leaves preferences unset while the later fields still get filled. It should also check that malformed JSON still throws.